The app's alert and confirm dialogs are built through a builder nested in CertificationParser, which is a certification parsing utility. Screens such as the curriculum content list, the steps screen and the curriculum screen should use a dedicated, consistently named alert dialog instead. That keeps dialog code out of an unrelated parser.

Today CurriculumContentAdapter's showDialog builds a CertificationParser.AlertDialogBuilder, sets message(...) and positiveButton(AppUtils.translate("OK")), then shows it under the tag "dialog" via the activity's support fragment manager. The same nested builder and the ConfirmDialogListener interface are used across other screens, and their setter names already differ between callers: message/positiveButton here, setPositiveButton/setNegativeButton in StepsFragment, setButtonText in CurriculumFragment. The root cause is that the dialog lives inside a parser class, and the API has drifted.

I'm giving the dialog its own class, SchooxAlertDialogFragment. It has one builder with setMessage, setPositiveText and setNegativeText, and it keeps ConfirmDialogListener. I'd rather do that than tidy up the nested builder where it sits. This file only needs the import swapped, the builder type changed to SchooxAlertDialogFragment.AlertDialogBuilder and the two setter calls renamed. The message, the "OK" text and the "dialog" tag stay the same. Every other caller of the old builder and listener needs the same rename. That includes StepsFragment and CurriculumFragment, and probably more that I still need to look at. A test should check that showDialog shows the message with an OK button under the "dialog" tag.